In the settings screen, the radio group's change listener is annotated with a bare API level number, which is hard to read and easy to get wrong. It should use the named Android version constant instead, so the intended minimum platform is obvious to anyone reading the code.

In SettingsActivity, the anonymous RadioGroup.OnCheckedChangeListener has its onCheckedChanged marked with @TargetApi(21). The value is correct, since 21 is Lollipop. But a reader has to remember that mapping, and lint cannot flag a typo in a raw integer the way it can point to a mis-chosen constant. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP and import android.os.Build.

The constant is a compile-time int equal to 21. So the annotation means exactly the same thing to lint and the compiler, and nothing at runtime changes. I am only changing the annotation, not adding a runtime SDK check, because whatever API-21 calls the method makes should keep behaving as they do now. Any missing guards are a separate concern that probably deserves its own look. There is nothing meaningful to test beyond a clean build with lint showing no new warnings.